The start-of-request guards in the community page presenter use names that mislead. The value they pass to the recommend-tab parameter builder is the id of the last loaded item, yet every consumer stores it in a field called `tag`. The load-more guard also has a name that fits none of its sibling consumers and hides its job, which is to check parameters before a load-more request. I want these names to say what the values and classes actually are, so the paging code is easier to follow. Behaviour should not change.

Today each start consumer in the presenter, RefreshStartConsumer, RecommendStartConsumer, TextStartConsumer and VideoStartConsumer, holds a private `tag` field that is always null. It passes that field to RequestParam.requestRecommendTabDataParam. If the result is empty, the consumer calls onRefreshComplete on the view and disposes the subscription. The load-more guard, TagParamGuard, takes a caller-supplied `tag`, runs the same emptiness check, and on failure calls hideLoading before disposing. The fragment builds that guard with lastDataId. So the value named "tag" everywhere is really the id of the last loaded item, used as the paging cursor.

The trouble is naming only. "Tag" suggests a category or label filter, so a reader could think the null case means "no filter" when it means "first page". TagParamGuard also stands out next to the other consumers, whose names say when they run and what flow they belong to. Its job is to be the start consumer for load-more, and it pairs with LoadMoreConsumer and LoadMoreErrorConsumer in the fragment's subscribe call. I'll rename it LoadMoreStartConsumer and rename every `tag` field and parameter to `lastId`. I'll also update the KDoc on the load-more class and on RefreshStartConsumer so they say "last id" where they said "tag".

I considered folding the four identical null-id consumers into one shared class, since the code plainly invites that. I'm not doing it here. That would change construction sites and possibly how each tab's flow is wired, and it deserves its own review. A pure rename keeps this change mechanical and easy to check. Whether requestRecommendTabDataParam's own parameter should also be renamed still needs a look in that file. The call site here doesn't depend on its name.

The other thing that has to change is the fragment. Its doOnSubscribe for load-more constructs the guard by class name, so it must switch to CommunityPagePresenter.LoadMoreStartConsumer(presenter, lastDataId). I should search the project for any other reference to TagParamGuard, since a missed one would fail to compile. A missed `tag` reference inside these classes would fail the same way. Kotlin callers pass these arguments positionally here, so the renamed constructor parameter doesn't break anything. Any named-argument use elsewhere would need updating, though.

Behaviour should be identical, and a test should pin that down. With an empty parameter map, the load-more start consumer should call hideLoading and dispose. The null-id consumers should call onRefreshComplete and dispose. When parameters are present, nothing should be disposed. Writing those checks against the new names confirms the rename kept the UI-reset calls attached to the right flows.